On an author's profile, the manifesto download misbehaves once it has been used more than once. Any finished download, including one the screen did not start, brings the button back and tries to open a file. After a second press, a single finished download opens the PDF viewer more than once. Each manifesto download should open its file exactly once, however often the button was pressed before. The screen should stop listening once its download is done or once it closes, rather than leaving listeners behind.

Today each press of btnProfManifesto enqueues a request, stores its id in downloadReference, and creates a fresh local BroadcastReceiver. The receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. Nothing in its onReceive unregisters it, so receivers from earlier presses probably stay registered. On the second download's completion, both receivers run, and each restores the button and starts a viewer. Any unrelated download completing in the system triggers the same path.

Matching EXTRA_DOWNLOAD_ID against downloadReference alone is not enough. Every stale receiver reads the same field, which holds the newest id, so they would all still match and all open the file. The receiver therefore has to unregister itself as soon as it sees its download. I'll keep it in a field and null that field afterwards, so onDestroy can unregister a still-pending receiver if the screen closes before the download finishes. I still need to check how and where it is registered today, and make sure onDestroy only unregisters when the field is non-null. Registering one long-lived receiver in onCreate is another option, but tying the receiver to the running download keeps the "none runs" state explicit.

The test should drive two downloads back to back. It sends the completion broadcast for id 0, idles the main looper, and counts the ACTION_VIEW intents started, expecting one. It then checks the button is visible again, presses it, completes id 1 and again expects exactly one viewer. Since the file lands in the public Downloads directory, the test points Robolectric's external public directory at external storage, as on a device.